The config contract the SDK reads its remote configuration through returns several settings under names nobody can interpret: firehose sync, remote settings timing, trigger availability and coverage location settings come back as mj, nj, a8 and k3. Anyone reading SdkConfigResponse or its interface has to open each type just to learn what a getter hands back. These four settings interfaces should carry descriptive names that match what they hold. Behaviour must not change.

Right now the oj interface declares getFirehoseSettings, getRemoteSettings, getTrigger and getProfileCoverageLocation returning mj, nj, a8 and k3. SdkConfigResponse implements oj and returns its firehose, settings, trigger and profileCoverageLocation fields under those types. The response classes FirehoseResponse, RemoteSettingsResponse, TriggerResponse and CoverageLocationResponse implement them. The names say nothing. Only the interfaces' one-line doc comments ("Firehose settings.", "Remote settings timing.", "Which triggers are available.", "Location settings with and without coverage.") tell a reader what each one is.

I'll rename each type to match its comment: FirehoseSettings, RemoteSettings, TriggerSettings and CoverageLocationSettings. Then I'll update oj's return types, SdkConfigResponse's overrides and imports, and the implements clauses of the four response classes. I could add new named interfaces and make the old ones extend them, but that keeps both names around and still leaves the getters' types vague. A plain rename is cleaner. I'm leaving the other short-named types in oj, such as y6, b4, e5, m6 and q3.c, for a separate pass so this change stays small.

The renames shouldn't affect behaviour. Gson maps JSON by the @SerializedName keys on fields, and the interface names play no part. I should still search the project for other references to the old names, in callers, tests and anything that refers to types by name such as reflection or shrinker keep rules, since more files touch these types. There's no new logic to test. Compiling proves the references line up. A config-parsing test should confirm that a parsed SdkConfigResponse still returns the same values through each getter.